On an album's detail screen, the songs are always listed by ascending track number. The saved album song sort preference changes only how sections are shown, not the order of the songs. The screen also has no sort menu of its own, so there is no way to pick an order there. Users should be able to choose the order from the album screen's toolbar: title A to Z, title Z to A, or track number. The list should then follow the stored choice.

Right now loadSongs filters the library down to the songs whose albumId matches this album. It then always sorts them with a trackNumber subtraction comparator. Its own comment says the stored sort preference affects only the section display. So sortPrefs.getAlbumSongSortOrder() is read somewhere for sections but never decides the list order. The fragment calls setHasOptionsMenu(true) in onActivityCreated but does not inflate any menu, so the user has nothing to pick an order from.

I'll turn the stored order string into a comparator and pass it into the existing Stream sort. If the value starts with "title_key", I compare titles with compareToIgnoreCase so case doesn't split up the list. If it also ends with "DESC", I wrap that in Collections.reverseOrder. Any other value falls back to track number. A separate year order is pointless on this screen because every song shares the album's year. Parsing the existing preference strings keeps the stored format as it is, so I don't add a new enum. I will also override onCreateOptionsMenu to inflate an album_sort_by menu resource. That resource, its item handling, and the applySortOrder path that saves the choice and reloads still need checking, along with the Collections import.

Edge cases: a null title would make the comparator throw. I should probably confirm that song titles are never null after scanning. Songs with equal titles keep their relative order only if the sort is stable. Tests should open an album with several songs and check the listed order for the title ascending, title descending and default track number settings. They should also confirm that changing the choice from the menu re-sorts the list.